The administration server cannot yet tell which repository manager handles a repository that is already running, so it cannot pick the right manager for a repository whose authentication is a plain file user manager. The file-based manager also assumes every deployment keeps user passwords in its users file: it always writes them, always passes them to the user manager and always checks their strength. We want it to recognise its own running repositories. It should also let variants that keep no passwords skip storing and checking them, and let extra authentication settings be checked and written into the user manager configuration.

Right now `UserManagerAuthenticationRepositoryManager` turns the "users" entry of the authentication data into properties and writes them, passwords included, into the users file. Its user manager configuration file holds only `users.file.path`. `addUser` passes the new user's password to the `IUserManager` whenever one is given, and `validateNewUser` always runs `UserUtil.validateUserPassword`. Validation of authentication data stops at `validateUsersList`. Nothing lets the admin ask this manager whether a live `IRepository` belongs to it.

The base class, `AbstractRepositoryManager`, is gaining three things: a `canHandleAuthenticationType(IRepository)` that answers false by default, a `getAuthenticationDataProperties` hook that returns an empty map, and a `validateAuthenticationData` hook that returns the no-issue diagnostic. `UserProfileRepositoryManager` already merges the properties hook into its own configuration file. This manager should do the same when it writes its user manager configuration, and it should call the validation hook, but only once the user list itself is valid. That way a bad user list still gives its own specific message instead of being replaced by a later one.

For recognition, I check two things: the repository has no CDO security manager, and its session manager's authenticator is a `CollabFileUserManager`. The missing security manager is what separates it from user-profile repositories, which start the CDO security extension. Those probably answer for themselves through their own override, and that override still needs a look. I guard against a null session manager before asking for the authenticator. I use `org.eclipse.emf.cdo.server.internal.security.SecurityManager.get` fully qualified, because an internal class named `SecurityManager` would otherwise shadow `java.lang.SecurityManager` and confuse readers.

For the password handling, I add a protected `shouldStorePassword()` that returns true. That keeps today's behaviour for this class while a subclass, such as one whose passwords live elsewhere, can turn it off. When it is off, three things change together: every value in the users properties map becomes an empty string before the file is written, `addUser` hands an empty char array to the user manager, and `validateNewUser` returns the no-issue diagnostic without checking strength. These three must stay consistent. Otherwise a variant would refuse weak passwords it never keeps, or would write them anyway. `replaceAll` changes the map in place, so I still need to confirm that `CDORepositoryUtil.convertCredentialsToProperties` returns a mutable map. The diagnostic comparisons use the literal "NO_ISSUE_DIAGNOSTIC". That should match `AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC`, which is probably that same string, and it is worth confirming.

The special-user filter in the user listing moves from `CDORepositoryUtil.isSpecialUser` to the new `SpecialUserUtil.isSpecialUser`. The other managers move the same way, and `AbstractRepositoryConfigurator.postActivate` now uses that utility to let the admin's own sessions into a repository. The listing's behaviour should stay the same: special users, such as the WEB_ADMIN login, stay hidden.

Tests should cover several things. `canHandleAuthenticationType` should be true for a repository with a file user manager authenticator and no security manager. It should be false when a security manager is present, when the authenticator is of another kind, and when there is no session manager. With the default setting, the users file should still hold the passwords given. With a subclass that answers false, the file should hold empty values, `addUser` should register an empty password, and `validateNewUser` should accept a weak password. Authentication data properties from an overriding hook should appear in the user manager configuration file next to `users.file.path`. An invalid user list should report its own diagnostic, not the one from the extra validation.